Rotating the device or otherwise recreating the screen while an end-date picker is open on the event creation screen breaks the picker. Android cannot rebuild it, so the app crashes. The picker should survive recreation and still update the end date once a date is chosen.

Today EndDatePickerFragment has only a package-private constructor that takes an EndDateClickListener and stores it in a final field. When the activity is recreated, Android restores fragments through a public no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the listener reference would point at the old, destroyed EventCreate instance.

I'll make the field non-final and add a public no-argument constructor that passes null. In onAttach, if the listener is still null, I'll build a fresh EndDateClickListener from the attaching activity, cast to EventCreate. I'm doing it this way instead of serializing the listener into arguments because the listener wraps the activity itself, and recreating it from the new activity is simpler. The null check keeps the listener supplied on first creation. The cast assumes the picker is only ever hosted by EventCreate. Every other DatePickerFragment subclass has the same problem and needs the same treatment, each with its own host activity.

A test should recreate the activity with the picker open, pick a date, and check that the end date is updated on the new EventCreate.